In NetworkProxy, the roaming check and the call-idle check compare against bare numbers: -1 for "no subscription", and 2 and 0 for call states. Readers have to know the platform values to follow the logic. Make these checks say what they mean without changing behaviour.

The roaming method gets a subId from TelephonyUtils.getSubId(slotId). It skips the TelephonyManager lookup when subId equals -1, and in that case it reports false. isCallIdle maps getCallState and falls back to 2 when no manager is available, then tests the result against 0. Those literals are SubscriptionManager.INVALID_SUBSCRIPTION_ID, TelephonyManager.CALL_STATE_OFFHOOK and TelephonyManager.CALL_STATE_IDLE. I'll use the framework constants directly instead of adding local ones, so the platform definitions stay the single source. That needs one new import for SubscriptionManager.

The values are identical, so behaviour does not change. A missing manager still makes isCallIdle return false, because the fallback is a non-idle state. A slot with the invalid id still returns false without a lookup. I should probably check whether getSubId can return other negative sentinels, but that is not what this change is about. Tests should pin two things: isCallIdle is false when no TelephonyManager is available and true only for the idle state, and roaming is false for the invalid subscription id.